The cameras dashboard view model has fallen behind the shared session, repository and use-case code it depends on, and it no longer builds against them. There is also a behaviour gap. When the user has never saved a sort, the cameras list starts with an empty sort and sends its first request with no order. The home dashboard, by contrast, already treats a missing sort as ascending by name. The cameras screen should build again, keep paging, sorting and power toggling working as before, and fall back to ascending by name so both dashboard screens agree.

Right now `DashboardCamerasViewModel` calls getter functions on `SessionManager`: `getPermissionSummary()` for its default permissions and `getSavedSortConfig()` when seeding and refreshing the sort. It builds its paging flow with named arguments to `repository.getCameras`. It saves the sort through `updateDeviceSortUseCase.updateSort(...)` and toggles power through `turnOnOffCameraUseCase.setCameraPower(...)`. The initial `RequestSettings` and `updateSortFromSession` both wrap `getSavedSortConfig()?.deviceSort` in a single-element list. With nothing saved, that element is null, and `sortOptions[0]` goes straight into the request as the order.

The collaborators have moved on. `SessionManager` now exposes `permissionSummary`, `savedSortConfig`, `user` and `hasBridgeAttached` as properties, and `DashboardHomeViewModel` is being moved to that style at the same time. On the repository, the paging call I use is `getCamerasPaging`. It takes the include list, a page size, the customer id, the search query, two more parameters, `directToCloud` and the order. The sort use case is called directly as a function. The power use case's method is `turnOnOffCamera`. I am only adapting this view model to those shapes. Its flow stays the same: cache by config, `cachedIn(viewModelScope)`, save the sort before updating settings, and emit the power result to `mutableErrors`.

For the null sort, I could keep passing null and hope the backend applies a default. I would rather copy what `DashboardHomeViewModel.deviceSort` already does and fall back to `Sort.ASCENDING_NAME`. That way the two screens agree, and the initial state and `updateSortFromSession` both produce a concrete sort. I am updating the KDoc on `mutableSettings` to match. The comment in the flow builder still says the element may be null, because `sortBy` stores whatever list it receives. I am leaving `sortBy` as it is for now.

The call to `getCamerasPaging` is positional, so I need to check its parameter order before relying on it. Two nulls sit between the search query and `directToCloud`, and they are probably optional filters this screen doesn't use. If I get the order wrong, a value lands in the wrong slot without any compile error wherever the types line up. I am passing 20 as the page size. Other things stay the same: `sortBy` still returns early on an empty list, and the cache still keys on `config`, so a new sort or search builds a new flow. The fragment and bridges screen are being updated separately, with renamed binding views, nav ids and `SortableFragment` callbacks, and they have to compile together with this.

A test should check a few things. When `savedSortConfig` is null, `settings.value.sortOptions` is `[ASCENDING_NAME]`, both at construction and after `updateSortFromSession`. `sortBy` invokes the sort use case with the first option before `settings` changes, and does nothing for an empty list. `turnOnOffCamera` forwards the id and flag and emits the result to `errors`. Using a fake `CameraDataApi`, the test should also confirm that the first sort option, the search query, the bridge id and `directToCloud` each reach their intended parameter.